DialogHostContent holds its saveable state holder through an app-specific StateHolder type, and its constructor only accepts the concrete StateHolderImpl. That ties dialog hosting to one implementation. Callers that have Compose's standard SaveableStateHolder cannot pass it in. Dialog host content should accept and keep any SaveableStateHolder, so dialogs can share the standard Compose saveable-state mechanism.

Today DialogHostContent stores its `stateHolder` field as `co.evlera.clog.saveable.StateHolder`. The constructor parameter is declared as the concrete `StateHolderImpl`, and it is assigned straight into that field. So the field type and the parameter type disagree in how specific they are, and callers must build a StateHolderImpl. I want both the field and the constructor parameter typed as `androidx.compose.runtime.saveable.SaveableStateHolder`. That is the interface the Compose runtime uses for SaveableStateProvider-style work. I would rather depend on it than keep an app-local interface, because it drops the coupling to one implementation.

The StateHolderImpl import may become unused here. I would probably leave it in for now rather than chase every reference in this edit. Whether StateHolderImpl actually implements SaveableStateHolder still needs a look. If it does not, existing callers of the constructor will stop compiling, and they need updating. The same goes for any code that reads `stateHolder` and calls methods specific to StateHolder. A test should check that a dialog's saved state survives being removed from and restored to composition when an ordinary SaveableStateHolder is supplied.